The bank account details tests start LinkBankActivity directly with a bare Robolectric build. The real app only reaches that screen from the post-login home, which sends its own Intent. The tests therefore run the screen in a state the app never produces, and their header comment still says there is "no integrity gate on its way". They should open the accounts list the way the post-login home does, and the comment should say so.

Both tests in BankDetailsTest sign in with InfoTestSupport.signIn and then call Robolectric.buildActivity(LinkBankActivity.class).setup().get(). That gives the activity a default Intent, not the one the home sends. Anything the home puts in that Intent, or checks before sending it, is skipped. LinkBankTest is being moved to a package-private helper, open(), which routes action 28 through PostLoginSession.openFromHome. That helper starts HomePostLoginActivity, calls routeNotification with the code, and takes the next started Intent. It throws an AssertionError unless the Intent targets the expected screen, then builds the screen from that Intent. I will call LinkBankTest.open() from both tests rather than repeating openFromHome with 28 in this class. That keeps the action code in one place, and it works because both tests are in the same package as LinkBankTest.

With both builds gone, the Robolectric import is unused and goes too. The class comment changes to say the accounts list is opened by the post-login home. The signIn call stays before open(), since the home probably needs the session. The rest of each test still waits for list.adapter and reads rows from the same recycler view. What matters is that both the refused-account flow, with the cheque upload and OTP, and the verified-account flow still pass when the screen is reached through the home. If the home ever stops routing 28 to LinkBankActivity, the tests should fail loudly rather than quietly building the screen on their own.